Several shared Compose helpers declare their parameters with project-local type names (ScrollController, ScrollPriority, FocusController, PaintBrush, BlendFilter, PaddingSpec) whose meaning is unclear and which do not line up with the standard Compose types that callers actually hold. Callers working with a ScrollableState, FocusManager, Brush or PaddingValues have no obvious way to pass them in. The helpers should accept and use the standard androidx Compose types directly, so they read clearly and compose with ordinary Compose code. Behaviour of scrolling, scrim drawing, padding and focus clearing must stay the same.

Today the scroll helpers scrollConsumed, animateScrollConsumed and animateScrollConsumedWithSpring take a ScrollController and call scroll with ScrollPriority.Default. drawScrim and drawFullScrim take an optional PaintBrush overlay and tint it through ColorFilters.tint(BlendFilter, …). addInsets is an extension on PaddingSpec, HomeTabs takes its contentPadding as a PaddingSpec, and ClearFocusEffect receives a FocusController that the caller gets by casting the value consumed from LocalNavigator.focusManagerLocal. None of these names say what they are, and their shapes match Compose's own types: a suspend scroll taking a priority and a block that calls scrollBy is exactly ScrollableState with MutatePriority, and the others correspond to FocusManager, Brush, ColorFilter and PaddingValues.

The need is clarity and interoperability. As long as the signatures use these unclear names, every caller has to produce one of them, and a reader cannot tell that scrollConsumed is an ordinary ScrollableState scroll. Switching the imports and signatures to the androidx types fixes the readability and lets Compose values flow in directly. I prefer this to adding typealiases or wrapper adapters: aliases would keep the unclear names alive, and adapters would add indirection around what is already the same API.

The bodies should not need logic changes. scrollConsumed still starts consumed at 0.0f, so if the scroll block never runs it reports nothing consumed; that has to survive. animateScrollConsumed still animates from 0 to amount and feeds scrollBy the delta value minus consumed, accumulating into consumed, and the spring variant still delegates with AnimationSpecs.springDefault(0.0f, 0.0f, null, 7). drawScrim keeps its four branches, including the plain-color branch that the existing comment says fills from the origin with scrimSize rather than from topLeft. One thing I still want to look at is the overlay branch: ColorFilters.tint is handed ColorFilter itself as its first argument, which reads like a companion reference; why it is passed that way is unclear to me, and I need to confirm it still resolves to the tint factory the old BlendFilter argument did.

The ClearFocusEffect cast is the riskiest spot. The consumed local is cast to FocusManager, so I have to be sure focusManagerLocal really provides a FocusManager; otherwise this becomes a runtime ClassCastException during composition rather than a compile error. The changed-flag shift of dirty by 3 masked with 0xe is untouched and still maps the viewModel slot into the callee's first slot.

Beyond this file, every caller of these helpers probably passes one of the old types, so the call sites, and any declarations of ScrollController, FocusController, PaintBrush, BlendFilter, PaddingSpec and ScrollPriority, need a look. Callers of HomeTabs and addInsets must pass PaddingValues, and whatever produces the scrim overlay must hand over a Brush. If the old types become unused, they can go, but only after a project-wide search.

Tests should pin down that scrollConsumed returns exactly what scrollBy consumed and returns 0 when the scroll block is not executed; that animateScrollConsumed's return equals the sum of consumed deltas and does not overshoot amount; that drawScrim with an overlay but no brush draws the overlay tinted with tint.color at topLeft; that drawFullScrim draws from the origin over the full size; and that HomeTabs composes without a cast failure when the real FocusManager is provided.